The field behind menu entry 31 is called difficultyLevel, but it is really the number of laps in a solo race. It is also used to scale rival times. The name misleads anyone reading the settings, race setup or tests. It should say what the value is, and behaviour and saved settings should stay the same.

Today MainCanvas.difficultyLevel cycles from 1 to 20 and back to 1 under menu entry 31, and its value is appended to that entry's label. When a solo race starts, finishLap is set to difficultyLevel + 1, and the comment there already says solo races take their lap count from it. Rider multiplies each rival's estimated time by it, so rival times stay in line with the number of solo laps. Nothing about it is a difficulty, so I'm renaming it soloLapCount. The other choice would be to leave the name and add comments, but the name is what shows up in reflection-based tests and in the settings code, so that would keep the confusion alive.

The settings record writes and reads this byte at the same position, between Rider.category and lapCount. A pure rename leaves the stored format unchanged, so existing saved records still load. The rollback temporary needs the same rename. The tests look the field up by its string name, so MenuTest, RulesTest and RaceTest must switch to "soloLapCount". Their assertions stay as they are: the value wraps back to 1 after 20 presses, and it survives a save and a short reload.